The launch runner follows each screen the app opens, prints its texts and draws the last screen to a PNG. On a first start it stops at the welcome guide, because that screen waits for a tap. It should go on through the guide and the city picker to the main screen. The city to pick should be settable through the "city" system property, with 北京市 as the default. Then a fresh install can be looked at end to end.

Right now the loop in LaunchScreen prints the current screen's texts and asks driver.followNext() for the next activity. When that returns null it breaks. On a first start, WelcomeGuideActivity and then PickCityActivity both sit waiting for input, so the run ends at the guide. The driver now has click(screen, id) and clickText(screen, text), and both settle afterwards. So when followNext() gives null, I can act on the screen and then ask for the next one again. On the guide I click R.id.btn_enter. On the picker I click the city named by System.getProperty("city", "北京市"). On any other screen I just retry followNext() once. If it is still null, the loop breaks as before.

I match on the screen's class rather than using a general "click something". That keeps the runner predictable, and the same flow is in StartTest. One edge case: clickText throws an AssertionError if the city is not in the shown list. That error lists the visible texts, which helps. The picker may need time to load its cities, but clickText already settles after the click, and the guide click settles before followNext. I also need the R and activity imports, and the class comment should mention the first-start path.